ArchiveProvider, the source that PacketType pulls an archive's reference table and groups from, has an unclear contract. fetchGroup returns a bare Object, although PacketType stores the result as a raw entry and passes it to Packer.pack. Nothing says when a method may return null or what the progress number means. It needs a typed, documented interface.

Today ArchiveProvider has four stub methods that PacketType calls. fetchGroup(int, int) returns Object, but PacketType stores its result in rawEntries[group] and passes it to Packer.pack, so it is really group data. fetchIndex(boolean) gives the ArchiveIndex2 that PacketType null-checks before sizing its arrays. getPercent(byte, int) is the load progress PacketType returns when no raw entry is held. request(int, int) queues a fetch. The names hide the fact that a null return means "not there yet" and not "missing". I'll rename them to getEntryData, loadIndex, getEntryValue and queueRequest, and make the data method return byte[].

I'll add short doc comments: a class note that says it supplies one archive's table and groups, null-while-pending on the data and index calls, and 0 to 100 on the progress call. The byte guard and the first int stay as they are. I'll update every PacketType call site in the same pass. Its getFlatFile, requestFile, requestGroupFile and static sleep stubs can go if nothing else still calls them, which I still need to check. A test should show that a null from loadIndex keeps PacketType from allocating its entry arrays.